The example runner and the test host each carry their own copy of the loop that waits for a module call while pumping the main looper and answering biometric prompts. The copies have already drifted. The example waits 30 seconds and always touches the sensor successfully. The test host waits 20 seconds and lets the caller decide what happens at the prompt. There should be one shared way to drive a call to completion, so both places behave alike and later fixes land once.

Today the example's per-line loop calls host.call and then spins until the future is done or 30 seconds pass. On each pass it idles the main looper through shadowOf, calls authenticateCurrentSessionSuccessfully if a prompt is current, and sleeps 2 ms. TestHost.call has the same loop with a 20-second deadline and an onPrompt callback in place of the fixed success. That is why they disagree. One spin loop models "the app's main thread running while JS awaits a promise", and it should live in one place.

I'll add a top-level function next to the example, awaitAsHost. It takes the CompletableFuture and an onPrompt lambda that defaults to succeeding the current session. Both call sites then become host.call(...).also { awaitAsHost(...) }. The example passes only the future. TestHost forwards its onPrompt, so callers like rejection, which pass a no-op, keep their behaviour. I'm choosing a top-level function over a method on TestHost because the example runner probably doesn't hold a TestHost, and a free function needs no instance. In this file the ExecutionException import goes and CompletableFuture comes in. In TestHost the Looper and shadowOf imports become unused, and awaitAsHost is imported from the example package.

One edge case: TestHost's deadline rises from 20 to 30 seconds. A hung call now takes longer to fail, which is acceptable. After the wait, TestHost still calls future.get with a zero timeout, so a call that never finished still surfaces as a failure and not as a silent null. The existing example output and TestHost-based tests should pass unchanged. That includes prompt-cancel cases that rely on the custom onPrompt.